The list adapters that subclass AbstractListAdapter disagree on what the per-item text and icon hooks are called. Some use titleOf/contentOf/iconOf, others getSubtitle/getIconName/getStatusText/getFooter. The names should be unified so every adapter overrides the same hooks consistently, and TaskListAdapter should follow them too.

TaskListAdapter currently overrides contentOf, iconOf and titleOf with @Override. The sibling adapters are being moved to getContent, getImageName, getTitle and getBadge. AbstractListAdapter probably ends up declaring only those names. If so, the old @Override methods here stop compiling. So TaskListAdapter has to rename its three overrides to getContent, getImageName and getTitle. Their bodies stay exactly as they are. The comment on the shared SimpleDateFormat names the title hook, so it needs the new name too.

I'm choosing to rename rather than add bridging aliases in the base class. Aliases would keep two vocabularies alive, and that duplication is the problem itself. Any direct callers of titleOf have to switch as well. TaskRewardAdapter and SmallScreenAdapter are two of them, and I still need to check the remaining callers. A test should show that TaskListAdapter's title, content and image name come through the base class's binding. Row text should match the old output, and the image name should stay "任务".